The touch feature no longer builds against the reorganized SDK core. The data sources it depends on have moved to new packages. The session, context, touch event model and window-callback helpers now have a different shape. The new client builder, which lives in another package, cannot construct the feature while it is internal. The touch feature should compile against the current APIs and be constructible by the builder. Touch, scroll and attention tracking should keep working as before: the same offsets, the same per-platform dispatch and the same window wrapping. Until then, touch collection is missing from the assembled client.

FeatureTouch records touches per screen. It wraps the window callback in a TouchWindowCallback that decides per platform what to do with each MotionEvent. On Android the event goes to the gesture detector. On Flutter it is mapped and recorded directly. Scroll events are folded into the last recorded touch, and attention entries are built from the scroll position and the screen height. When a screen is tracked, the collected events are handed to the core's httpErrorsComponent. All of this logic is fine. What breaks it is that the code around it has been reshaped.

The causes are mechanical. ScrollAttentionDataSource and ScrollEventDataSource now live under app.interactions, and TouchEventDataSource lives under app.touch. TouchEvent exposes its scroll offsets as oX and oY rather than offsetX and offsetY. ScrollEventDataSource already reads them that way: getScrollX and getScrollY return the latest event's oX and oY, or 0f when there is none. The session reports its platform through platform.type, which FeatureScreen already uses, and no longer through settings.platform. The core gives its context through getContext(), and screenHeight is read there as a property, not called. The window-callback helpers are now called on the Window itself, with the screen id, the new callback when replacing, and windowCallbackDataSource as arguments. I change each call site to match and keep the arithmetic around them exactly as it is.

The visibility change follows from construction. The builder creates FeatureTouch from its own package, passing in the core, the touch, scroll-attention and scroll-event data sources, WindowCallbackRegistry, a GestureDetectorCompat built over TouchGestureListener, and SessionStore. If the feature stays internal and the builder ends up in a different module, it cannot see the class. I make the class public and leave the constructor signature alone, so the builder's argument order still lines up. I considered moving the construction next to the feature instead, but the builder is meant to be the one place where shared collaborators are created and handed on.

The hand-off at the end of tracking becomes saveCollections instead of uploadTouches, which lines up with how FeatureScreen calls saveCollection. Probably the upload now happens through the screen upload path rather than from here. I still need to confirm that the touch events for a screen actually reach an upload, especially on Android, where FeatureScreen only calls uploadScreen for Flutter.

The offset math needs care. When a scroll arrives and the last touch is TOUCH_BEGIN, that touch is copied with the current scroll offsets, and then the scroll state is reset. In the later branches, the new offset is the current scroll plus the signed distance from the last finger position. One branch takes the sign from the incoming event's oX and oY. The other takes it from the scroll value itself. That means a zero scroll leaves the offset at zero, as the comment there says. Swapping the field names must not swap which sign is used where. I also need to check that reset on ScrollEventDataSource still drops the screen's events, so getScrollX and getScrollY fall back to 0f afterwards.

Tests should pin down several things. TOUCH_BEGIN followed by a scroll should rewrite that event with the scroll offsets and clear the scroll state. A negative oX should produce scroll minus the distance, as in the 100, 50, 30 giving 80 example. A zero scroll should keep the offset at zero in the branch where the sign comes from the scroll. Dispatch should go to the gesture detector only when the platform type is ANDROID. Wrapping and restoring the window callback should register and remove the TouchWindowCallback for the given screen id. Tracking should pass the events, including any added missing up event, to saveCollections.